MediaBrowserController still exposes its connection events through the project's own streams.Flow2. Callers written against kotlinx coroutines can't collect them directly. The interface should publish a standard coroutine Flow instead. Its activity and connection-state members should also read naturally from Kotlin and Java callers.

Right now MediaBrowserController returns Flow2<Any> from onConnected(), which ties every caller to the homegrown streams library. It also exposes getActivity() as a function and isConnected as a val. I want onConnected() to return a kotlinx.coroutines.flow.Flow<Any> so consumers can collect it in a coroutine scope like any other flow. I could keep Flow2 and write an adapter at each call site, but that leaves the old type in the public contract. Changing the contract itself is cleaner.

While I'm touching the interface, activity becomes a val and isConnected becomes a function. That means Java callers keep calling isConnected() and read the activity through getActivity(). Kotlin callers write .activity and isConnected(). Every implementation needs to change: the overrides, and a Flow built from whatever emitted on Flow2. Each call site that subscribed to Flow2 probably needs a look too. A test should check that onConnected() emits once connect() succeeds, and that isConnected() reflects the state before and after connect and release.